Three reader test classes, ReadBookAdsTest, ReadBookBuyTest and ReadBookActivityTest, each carry the same teardown loop that pauses, stops and destroys every activity controller still alive. The copies could drift apart and let work posted by one test leak into the next. One shared teardown is wanted that all three use.

Each @After method walks its controllers list. For every activity not yet destroyed, it calls pause, stop and destroy, each wrapped in runCatching, so a failure in one step does not skip the rest. The three copies match today. If someone fixes one, say by adding a step, the others stay behind, and a reader left alive can run its posted work into the next test. The shared test utility file already holds runMainLooperUntil, so a top-level helper that takes a List<ActivityController<*>> belongs there. A base test class would force an inheritance the tests do not need.

The behaviour has to stay the same. The helper keeps the isDestroyed guard and the per-step runCatching. ReadBookAdsTest still resets UserManager.user and calls GoogleUMPManager.postCanRequestAdsChanged after the helper returns. Each test imports the helper. There is no new test: the existing suites still passing, with no state leaking between tests, is the check.